The data-binding classes, including StockTradeBindingImpl, mark their nullability with annotations from an in-house `annotations` package, including an oddly named `Nullable2`. Nothing else in the Android ecosystem knows these markers, so lint, the IDE and Kotlin callers get no null-safety information from them. Both the readability and the tooling suffer. The binding classes should use the standard AndroidX nullability annotations, keeping the same meaning on each field, constructor parameter and override, so that static analysis and interop work as they do for the rest of the codebase.

Right now StockTradeBindingImpl imports `annotations.NonNull` and `annotations.Nullable2`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `bindingComponent` and `root` parameters, and on the parameters of `setVariable` and `setLifecycleOwner`. The meaning is already correct: the included-layouts table, the id map, the binding component, the variable and the lifecycle owner may be null, while the root view may not. The trouble is only the annotation type. A custom package means nothing to Android lint or Kotlin's nullability inference. The name `Nullable2` is unclear, and it reads like a workaround rather than a deliberate choice.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each `@Nullable2` use to `@Nullable`. Every annotation stays where it is. I am not changing logic, signatures or the mapBindings slot count. I'm not adding a typealias or keeping the old package as a shim. That would keep the tooling blind, and the goal is to drop the custom type.

The same pattern appears in FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding and other bindings, so I'll update them together. Afterwards I need to check that nothing else still imports the `annotations` package before anyone removes it, and that the module depends on androidx.annotation, which is likely through data binding. No behaviour changes, so a test only needs the project to compile. A grep check for leftover `Nullable2` references would catch any stragglers.